PELocale's companion object exposes two ways to build locales from language tags: fromTag/fromTags and fromLanguageTag/fromLanguageTags. The pairs do the same thing. I want one canonical pair, so callers stay consistent and the duplicate aliases can be dropped.

In the session manager I turn the server's primary locale tag, the default language tag and the user-selectable tags into PELocale values by calling PELocale.Companion.fromTag and fromTags. Those two do no work of their own. fromTag just returns fromLanguageTag, and fromTags returns fromLanguageTags. The longer names already carry @JvmStatic and match Locale.forLanguageTag, so I keep them and delete the short aliases. Going the other way and keeping fromTag would leave the Java-facing static methods under different names from the Kotlin ones.

Behaviour stays the same. fromLanguageTags still maps a null list to an empty one through orEmpty(). The session code still reaches these calls only after its blank, empty and security-point checks, and I also drop the redundant `.Companion` qualifier. Any other callers of fromTag or fromTags will stop compiling once the aliases go, so I need to search the project and switch them over. A test should confirm that a null or empty tag list yields an empty list, and that tags round-trip through Locale.forLanguageTag.